Several fragments that extend BaseFragment, including the Eventsential promo screen, the volunteer opportunity detail, the discussion message detail and the user profile, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it adds. Every place these fragments need a Context should use the ordinary host-activity accessor of the Fragment API, so the code reads like standard Android code. The screens must behave exactly as they do now: the same placeholder views, null checks, image loading, launch intents and error toasts.

Today the Eventsential fragment gets its activity from getLifecycleActivity() everywhere it needs one. It uses it to build the empty placeholder View in onCreateView and in the null guard at the top of setUpView. It also hands it to Picasso.with for the logo, uses it for getPackageManager() both to check whether the Eventsential package is installed and to get a launch intent, and passes it to Toast.makeText when launching fails. The same accessor runs through VolunteerOpportunityDetailFragment, DiscussionMessageDetailFragment, UserProfileFragment and other fragments. There it feeds PreferencesManager.getSelfContactKey, new Intent(..., UserProfileActivity.class), VolunteerTask and getAutoLinkMask.

The name getLifecycleActivity is unclear. Fragment already offers getActivity() for the host activity, and every call site only needs a plain Context or Activity. So I'll call getActivity() directly. I'll still check whether BaseFragment or one of its parents defines getLifecycleActivity(), and whether it does anything beyond returning the host activity. If it does more, a straight swap would quietly drop that behaviour, and I'd need to deal with it on purpose. If nothing else calls it after the swap, it can probably be removed. I'm not adding a new helper in its place, because that would only bring back the same indirection under a different name.

Nothing about control flow should change. The guards stay as they are, just with the new call. In this file that means org != null && getActivity() != null in setUpView. Elsewhere it means currentOrg == null || getActivity() == null || location == null, and the combined activity/org/container check in onCreateView. getActivity() returns null before attach and after detach, so those guards still matter. new View(getActivity()) in the placeholder branch gets the same argument it gets now. The click listeners in this fragment call getActivity() without a null check, just as they do today. A click arriving after detach would fail the same way it does now. The comment about getLaunchIntentForPackage returning null when the package has no launcher entry is still true: addCategory throws and the catch block shows the toast with [AppName] replaced.

Because this accessor is spread across many fragments, I need to sweep the whole project rather than only the files I already know about. Otherwise some call sites stay mixed, or the build breaks if the old method goes away. That includes anonymous OnClickListener bodies, where the call resolves to the enclosing fragment. It still does after the rename, since Fragment.getActivity() is inherited and the listener classes don't declare one.

Tests should confirm that behaviour is unchanged rather than test anything new. With no selected organization, onCreateView returns a bare placeholder View, and setUpView returns early without touching unassigned fields. With an organization selected and the Eventsential package missing from the installed list, the install path is taken. When the package is installed but has no launcher intent, tapping launch shows the error toast with the app name filled in. In the profile screens, the self-contact key lookup still resolves isSelf correctly through the activity context.